The printer worker no longer matches the current printer service definition. Many of its remote calls and request fields use names the service does not provide, so it cannot work with the service as it stands. It also loses requests made right after the thread starts, because its handler is not ready until later. Its command method is named run, which reads like Thread.run. And the device search replies carry only an error code, while listeners expect the full reply. The worker should use the current service names, accept requests as soon as start returns, and pass those replies through.

Today the worker calls stub methods such as cancelTask, mirror, calibrate, resetPrinter, runCmd, sendStm32, getStm32Info, setDeviceInfo, initDevice, clearCalibration, runSelfTest, objectDetect, getBtInfo and setDeviceIpList. It also builds requests with setters like setData and setSeq on CalibrationRequest, setUseUV and related on PrintSetConfigRequest, setPicture on the picture requests, setCalibrationRect on PrinterInfo, and setSeq16 and addList2 on DeviceIpList. None of these match the current service. The related classes that share the same messages, GrpcRequestThread, PrintHandler and CameraPreviewHandler, are moving to the current names too. So this class has to follow, or nothing that uses the stub will build.

The mapping is mostly one-to-one: cancelTask becomes stopCameraPreview, calibrate becomes cameraCalibration, resetPrinter becomes disConnectDevice, runCmd becomes sendCmd, and so on through each message case. For PrintSetConfigRequest I keep the order of the parameters and assign them to setEnableColorManagement, setEnableToneCorrect, setEnableGammaUncorrect, setEnableMoveToTop, setPassMode, setHalftoneMode and setColorManagementMode. GrpcRequestThread maps its own arguments to these setters in the same order. The parameter names useUV, useWhite and the rest no longer say what the fields mean, and it is unclear whether callers depend on the old meaning. That needs a look, but I keep the signature so callers still compile. The case comments for 1017, 1018, 1027 and 1033 will still carry the old names; I leave the case codes alone so message numbers stay stable.

Two public methods change name. run(int) overloads Thread.run on a HandlerThread, which is confusing next to the thread's real run(), so it becomes runCmd. resetPrinter becomes disconnectDevice, because the service call behind it now disconnects the device. Every caller of these two must be updated. I still need to find them.

The lost-request problem comes from creating workerHandler in onLooperPrepared, which runs on the worker thread at some point after start(). Until then, every request method finds a null handler and drops its message with no reply. One option is to keep a queue of pending messages and drain it once the looper is ready. That adds state and a second path. Overriding start() instead, calling super.start() and then building the handler from getLooper(), is simpler: getLooper() waits until the looper exists, so the handler is set when start() returns. A second start() still throws from super.start() before the handler is replaced. Calls made before start() are still dropped silently, and the field comment should say so.

For 1017 and 1018, which now call startSearchDevice and stopSearchDevice, I attach the IntReply as obj as well as putting the error code in arg1. GrpcManager's callbacks onSearchDevicesReply and onStopSearchReply take an IntReply, so the reply handler probably needs it. arg1 stays as before, so any reader of the code alone is unaffected.

A test should first check that the class compiles against the current stub. Then it should call start() and queue a request right away, and check that handleMessage sees it. runCmd should echo its seq in arg1, with the error code in arg2. The 1017 and 1018 replies should carry both the error code in arg1 and the IntReply in obj. The set-config request should place each argument in the field its position maps to. The device IP list case should still skip null and empty entries and send the list through discoveryDevices.